The open-requests badge on the trips service hub is fetched only once, when the screen is created. When a guest sends a request from another screen and comes back, the badge still shows the old count. It should be up to date each time the hub is shown again.

Right now the hub's creation path runs a batch of calls inside a coroutine: checkPMS, fetchCallWithUs, getRoomNumber and getMyRequest. getMyRequest takes the room number from roomNumberKept() and feeds the open-requests badge. Because it lives in that one-time path, returning from a request screen does not trigger it again, so the badge stays stale. I move getMyRequest out of the creation block into onResume, which runs on first show and on every return. The other calls keep running once at creation; the hotel config and room lookup do not change while the hub is open.

onResume has to read the access token from the "userLogin" session preferences again, using the same " " default as before, and launch on Dispatchers.IO so the network call stays off the main thread. roomNumberKept() probably returns empty on the first resume if getRoomNumber has not stored a value yet. That is worth checking, because the first badge fetch could then go out without a room. A test should open a request screen, send a request, return to the hub, and check that the badge count goes up.